The browser and sender-info navigation helpers in AndroidDisplay still open the old BrowserActivity and SenderInfoActivity. The app is moving to a single navigation path, and these screens are being replaced: web links should open in the full-screen browser, and the "sender info" entry points should show the order preview screen. Every caller of gotoBrowserActivity and of both gotoSenderInfoActivity overloads should land on the current screens. The data each caller already passes (url, order data, ids) must still arrive, so that callers need no changes.

Right now gotoBrowserActivity builds an Intent for BrowserActivity and puts the link under "url". The two gotoSenderInfoActivity overloads both target SenderInfoActivity. The one taking a TripOrder puts it under "data" and userId under "id". The one taking two strings puts id under "id" and userId under "tripId". The rest of the project is moving onto newer screens and names: ActivityNavigator becomes AppNavigator, and the adapters rename their bind hook to bindItemViewHolder. AndroidDisplay is one of the last places still pointing at the old activities, so it needs to follow.

I'll keep the method names and signatures as they are and change only the target class in each Intent. Callers across the app then keep working, and I avoid rewriting every call site to go through the new navigator. Renaming gotoSenderInfoActivity would be clearer, but it widens the change for little gain. I'll drop the SenderInfoActivity import and swap the BrowserActivity import for the full-browse one. I still need to confirm that OrderPreviewActivity is imported or in the same package.

The risk lies in the extras. The full-screen browser has to read "url". The order preview has to accept both shapes: a TripOrder under "data" with "id", and the string pair under "id" and "tripId". The overloads disagree on what "id" means, and I'm not fixing that here. I still need to check that OrderPreviewActivity handles both shapes and doesn't assume "data" is always present. A test should assert the target component of each of the three Intents and the exact extra keys and values.